When looking up a static method by name, the helper treats any primitive parameter as matching whatever argument is passed, including null or a value of an unrelated type. It can then pick the wrong overload or a method that cannot be invoked with those arguments. Primitive parameters should match only arguments that Java could legally pass to them.

Right now the per-argument check in the matching loop only rejects an argument when it is non-null, the parameter type is not primitive, and the type's isInstance fails. Every primitive parameter is skipped, so a String, a Boolean or a null passed where an int is expected still counts as a match. Null is harmless for reference types but can never be unboxed into a primitive. A real rejection there lets the correct overload be found, or lets the lookup report no match, instead of reaching an invocation that cannot succeed.

I want the rule to follow Java's unboxing plus widening conversions, not just an exact wrapper match. Requiring an exact match would reject an Integer passed to a long parameter, which Java allows. So I keep the numeric primitives in widening order alongside their wrappers, and I accept a wrapper whose position is at or below the target's position. boolean takes only Boolean. char takes only Character. A Character can widen to int and above, but not to short or byte, so I place it at int's position. A test should pin down these cases: null for an int is rejected, Integer for long is accepted, Long for int is rejected, Character for int is accepted, Short for char is rejected, and a String for an int no longer matches.